The class in app.ads that opens links is called DatabaseWriter. It writes nothing to a database. It opens a URL in the browser, opens the app's store page, and builds the store link. The misleading name confuses anyone reading the privacy, rate and share click handlers. It should be renamed to something that says what it does.

MainPrivacyLinkClickListener reads "PrivacyUrl" from the activity's shared preferences, falling back to the string "0", and passes it with the application context to DatabaseWriter.openUrl. The class's own doc comment says it opens a web address in the browser or the store page of this app. Its static methods are openUrl, openStore and storeLink, so the name matches neither its comment nor its methods. I'm renaming the class to LinkOpener and keeping its package and method names, so each caller only changes its import and the class name at the call site. Adding a new class and deprecating the old one would leave two names for the same thing in a small private utility, so I'm not doing that.

Behaviour has to stay identical. The "0" fallback is still passed on unchanged, and the application context is still used. Besides this listener, the callers that need updating are PrivacyPolicyListener, MainRateAppClickListener, MainRateDismissClickListener, MainRatingChangeListener and ShareAppListener. Any other reference to DatabaseWriter, for example a keep rule or a test, still needs a search. A test should check that clicking the privacy link starts an ACTION_VIEW for the stored URL, as before.